The report-reason listener drives its fragment transaction through unclear single-letter calls: `n()`, `m()`, `b(...)` and `a()`. No reader can tell which fragment manager is used, or whether the step adds or replaces. Make this code read plainly as the standard Fragment API, with the same behaviour, so it can be maintained.

When a reason radio button is checked, `onCheckedChanged` reads the reason code from the button's tag and the shop id from the owner's arguments. It then runs a fragment transaction on `this.owner.n().m()`, sets the enter2/leave2 animations, and adds it to the back stack as "hehe". Next it calls `b(R.id.layoutMain, ...)` with the `ReportSecondFragment` and finishes with `a()`. The other call sites being changed alongside use `b(...)` for replace, two-argument `a(...)` for setCustomAnimations or add, and a no-argument `a()` for commit. So here `n()` is probably getParentFragment(), `m()` is getChildFragmentManager(), `b` is replace and `a()` is commit.

I keep the chosen manager as it is and only spell out the named calls. Switching to the activity's support fragment manager, as some sibling sites use, would change which container resolves `layoutMain` and which back stack "hehe" goes on. If the parent fragment is null the call would fail, as it probably does today. A test should check that picking a reason shows `ReportSecondFragment` in `layoutMain` of the parent's child manager, and that back returns to the reason list.